DataRepositoryInvoker and many similar index-dispatching supplier classes are typed as NavigationCallback, which is the wrong contract for what they do: they take no arguments and return a value. They should be usable wherever a plain zero-argument Kotlin function is expected, and they should carry no navigation semantics.

DataRepositoryInvoker holds an index fixed at construction, and that index decides which repository query invoke() builds and returns. Declaring it as a NavigationCallback misstates its role. It is a value supplier, not a navigation hook, so any Kotlin caller expecting a () -> T cannot take it directly. The same pattern shows up in EventSupplier, JobRunnerSupplier, DeferredUriCall and the rest, and each of them has the same mismatch. I want kotlin.jvm.functions.Function0 as the implemented interface, since it is exactly the no-argument invoke contract. Keeping NavigationCallback and adding an adapter would only add another layer.

The class body stays as it is. I only swap the import and the implements clause. I still need to check that invoke() keeps a signature Function0 accepts, which is a no-arg method returning Object, and that every call site currently typed as NavigationCallback moves over too. Once nothing references NavigationCallback, it is probably unused and can be removed. A test should construct the invoker with each index, pass it where a Function0 is required, and check that invoke() still returns the query for that index.